In NewEventTest, the check that a new event's icon shows red on the detail, edit and history screens builds each activity by hand with an "event_id" intent. EventDetailEditHistoryTest already has a helper that does this. The two tests should share one way of launching an event screen so they cannot drift apart.

In NewEventTest, the red-icon test launches C_1040_EventDetailActivity and C_1050_EventEditActivity, and then C_1060_HistoryActivity. Each time it calls Robolectric.buildActivity with a new Intent carrying "event_id" and then setup(). EventDetailEditHistoryTest has a private open(screen, eventId) helper that does the same thing, but it is private and instance-bound, and it builds the intent with that test's own app field. So NewEventTest cannot call it and repeats the code inline.

My plan is to make open package-visible and static, so NewEventTest can call EventDetailEditHistoryTest.open(screen, 1). The helper can then no longer read the instance app field. It gets the context from RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. I prefer this to copying the helper into NewEventTest. The other callers in EventDetailEditHistoryTest keep working, since a static method can still be called from instance code. Behaviour should not change: the same icons and history send_iv are still asserted red.